The video-player callback class that ignores every event is still built against a player interface whose package path and method names (`a`, `b`, `l`, `K` and so on) are unclear and do not match the player library's public API. The rest of the app is moving to the real GSYVideoPlayer, Glide, SmartRefreshLayout and utility APIs, so this class must implement the library's own all-events listener with the real callback names. Otherwise it stops compiling and can no longer be handed to the player. Its behaviour must not change: every callback still does nothing.

Today `NoOpLogger` implements `i_2` from `k.g0.b.g`. It overrides 23 methods with single-letter names, from `a` through `K`. Each takes a `String` and an `Object...` varargs and has an empty body. The class comment says calls through it have no effect. That is the whole contract, and it has to hold after the move. The problem is only the names. Neighbouring code is already being moved to `com.shuyu.gsyvideoplayer`. `NewDynamicAdapter` passes a `GSYSampleCallBack` to `setVideoAllCallBack` and overrides `onPrepared`. It mutes through `GSYVideoManager.instance()` instead of `d_2.C().u(true)`. Once those unclear packages are no longer the ones referenced, this class would refer to an interface that no longer matches what the player expects.

So I will make it implement `VideoAllCallBack` and rename each override to the library's event name. The names run from `onAutoComplete`, `onClickBlank` and `onClickStartError`, through `onPrepared`, `onComplete` and `onPlayError`, to the three `onTouchScreenSeek*` methods. Every body is empty, so which letter I pair with which event does not change runtime behaviour. What matters is that the set of overrides covers exactly what the interface declares. Any mismatch fails to compile, either as an abstract method left unimplemented or as an `@Override` with nothing to override. I still need to check that the 23 names match the version of the library the project builds against. I also keep the parameter shapes unchanged.

The adapter's pattern suggests a simpler route: extend `GSYSampleCallBack` and drop all the overrides. I prefer to keep a direct implementation of the interface. The class then stays an explicit, complete list of no-ops. If a library upgrade adds a callback, the compiler flags it here rather than the class silently taking on whatever default the sample base class provides. I also keep the class name and package, so callers need no change beyond their own import updates. The name `NoOpLogger` is itself unclear for a video callback, but renaming it would spread into every caller, which is beyond what is needed here.

Every other reference to the old `k.*` player types has to move in step. Callers that construct or pass this class probably sit alongside the adapters being migrated, and each still needs a look. A test should show that an instance can be assigned to `VideoAllCallBack` and passed to `setVideoAllCallBack`. It should also call every one of the callbacks with a URL and arbitrary arguments, including null and an empty varargs array, and check that none throws or has any visible effect.